The helper class that shows task progress, picks track colours and exports shapes to KML is hard to read. Its locals and parameters carry meaningless names such as z, i2 and createElement through createElement14. A reader cannot tell the role of the boolean passed into the progress fragment. Nor can they tell which mod-4 slot a colour maps to, or which DOM node holds which KML element. I want these names to describe what they hold, so the code can be reviewed and maintained. Behaviour, output and public signatures other than parameter names should not change.

Right now showTaskProgress takes a boolean named z. Its only use is being written into the fragment arguments under "task.intermediate", so the name says nothing. getTrackColor and getTrackColorPref compute i % 4 into a local i2 and branch on it. In getTrackColor, slot 0 and any value outside 1 to 3 give blue, and 3 gives orange. In getTrackColorPref, slot 0 reads "pref_track_style_color" with blue as the default, and other slots pass i2 on to getTrackColor. The KML export builds a kml root and a Document element, then one Placemark per line, polygon or point feature, under nodes named createElement through createElement14. Working out which one is the coordinates node of a LinearRing means reading back through the chain.

The cause is plain: the names tell you nothing about meaning. I name each variable after what it holds. z becomes intermediate, to match the bundle key it feeds. i2 becomes slot, because it selects a palette slot. Each DOM node is named after the KML element it creates: kml, documentElement, nameElement, lineString, coordinates, polygon, tessellate, outerBoundary, linearRing, point. The Document node gets documentElement rather than document so it is not confused with newDocument.

One could also fold the three Placemark branches into a shared helper, or turn the nested ifs in getTrackColor into a switch. I keep this to renaming. Restructuring would make the review harder and could change behaviour in corner cases. The nesting in getTrackColor is odd but works, and a negative i gives a negative slot, which falls through to blue today. Renaming keeps that exactly as it is. Within each export branch I reuse nameElement and coordinates as local names. Each lives in its own if or else-if block, so there is no scope clash in Java. In the polygon branch, coordinates is declared once, after the name block has closed.

Related files get the same treatment so the progress flow reads the same end to end. In DownloadProgressListener, onTaskFinished's flag becomes success, and updateProgress takes done, total and success. onTaskProgress names its longs progress and max. In LongRunningTaskCallbackStub, onTransact's reply parcel and flags are renamed, along with the locals it reads from the parcel: taskClassName, progress and max. I do not touch the interface token string or the order of the parcel reads, since the caller's write order must still match. The parameter names on overrides do not affect dispatch. I need not check for Kotlin callers passing these as named arguments, because Kotlin does not allow named arguments in calls to Java methods.

Edge cases: the blank-title check with StringsKt.isBlank stays, so untitled features still get no name element. The "task.msg" value stays null. commitAllowingStateLoss is untouched. The track palette still wraps every four indices. Nothing here changes order, so the serialized KML should come out byte for byte the same.

For tests, I would pin the KML output for one feature of each type, with and without a title, including the nesting Polygon, tessellate, outerBoundaryIs, LinearRing and coordinates. I would pin getTrackColor for indices 0 through 4 and a negative index, and getTrackColorPref's preference lookup for slot 0. I would also check that showTaskProgress writes the caller's flag under "task.intermediate". These lock in that the renaming changed nothing.